When a report type's exporter or output class can't be resolved at startup, only a short warning is logged, with no cause. Exporting that type later fails with an unhelpful NullPointerException. The warning should carry the underlying exception, and exporting an unavailable type should fail with a clear message naming the type.

The setup loop goes over each ReportType and resolves its exporter and output classes, including the output's OutputStream constructor. It caches them in the exporters and outputs maps. If any step throws, it logs a warning with the type name, exporter and output, but drops the exception, so the real cause is lost. That type then has no entry in the maps. In exportReport, exporters.get(...) or outputs.get(...) returns null and calling newInstance on it throws a bare NullPointerException. Passing e to log.warn keeps the stack trace.

In exportReport I check both maps with containsKey before use. If either entry is missing, I throw an Exception that names the type. The method already declares throws Exception, so callers need no change. I'm not retrying the lookup at export time, because the startup failure is already logged with its cause. The check sits after createPrint, so that work still runs first. A test should set up a type whose output class has no OutputStream constructor. It should confirm the export throws with the type name in the message, not a NullPointerException.